Two tests build the same secret storage service by hand: the secret storage service test and the bootstrap view model test. Each one declares its own in-memory fake of the user's account data, its own IO dispatcher bundle and its own coroutine scope. The two copies already differ slightly, one using the application context and the other using the test's context. Tests that need a working secret storage for a crypto test device should get one in a single call, so the fake's behaviour is defined in one place and cannot drift between suites.

Right now `aSecretStoredUnderAPassphraseKeyComesBackWithThatPassphraseOnly` builds its own account data fake. It is an anonymous `SessionAccountDataService` backed by a `HashMap<String, Content>`. It returns a `UserAccountDataEvent` for stored types, errors if anyone observes the flow, and writes through on `updateUserAccountData`. The test then wires that fake into `DefaultSharedSecretStorageService` together with the device's user id, a fixed "session" id, a `SharedPreferencesKeyValueStoreFactory`, the device's `secretShareManager`, an all-IO `MatrixCoroutineDispatchers` and a fresh `SupervisorJob` scope. `BootstrapSharedViewModelTest` repeats this line for line, and that is why its import list is long.

I'll move the construction into a top-level `internal fun inMemorySecretStorage(device, context)` that sits next to the existing test class in the securestorage package. Putting it beside the test that owns the concept lets the app-side test import it directly. The other option, a shared test-support object, buys nothing for a single function. The function takes a `Context` rather than reading `RuntimeEnvironment` itself, because the bootstrap test passes its own `context` and I don't want to change which context backs the shared preferences. That is also why I need the `android.content.Context` import. The function returns the concrete `DefaultSharedSecretStorageService`, since the bootstrap test keeps a field of that type.

Each call still makes a new map, so every test starts with empty account data and `isRecoverySetup()` begins false, as the first assertion expects. The scope is still never cancelled, which matches how things work today. I also need to check that the bootstrap test's module can see this `internal` function. It probably shares a test source set or module visibility, but that needs a look. The existing assertions cover behaviour: creating a key, storing a secret and reading it back only with the right passphrase. So the test change is only the call, and the bootstrap suite should pass unchanged.